The dialog's root layout sets its white background with a raw hex literal. The same literal, and its black counterpart, show up across the app's activities and drawing helpers. The colours should be written in a readable, intention-revealing form so a reader sees "white" at a glance. This is a readability cleanup with no visual change.

In HhDialog the vertical LinearLayout root gets its background from `setBackgroundColor(0xFFFFFFFF)`, which is opaque white written as an ARGB integer. It works, but the reader has to decode the hex. The same pattern appears in the other activities, in the icon painting in AppMain, and in the text shadow in BitmapHelper, so I'm cleaning them up together. I'll use the framework's `Color.WHITE` (and `Color.BLACK` where black is meant) rather than a project-level constant or a colour resource. `Color.WHITE` is the identical int value, so behaviour can't change, and it adds no new files or resource lookups.

The only other edit in this file is importing `android.graphics.Color`. The padding calculation and the rest of the dialog stay as they are. There is nothing meaningful to test beyond checking that it compiles and that the dialog still renders on a white background.